The audio player activity still casts the result of findViewById to a concrete view type at every lookup: the track title, the current and total time labels, the seek bar, the music controls layout and the content ad container. Since the platform's findViewById is generic and infers the type from the assignment or parameter, these casts are redundant. They produce lint warnings and clutter the code. They should be cleaned out so the activity reads like modern Android code. The view lookups must keep binding to the same views and the ad loading must work as before.

Right now every view lookup in this activity goes through an explicit cast: (TextView) for trackTitleView, timeCurrent and timeTotal, (SeekBar) for seekBar in both the Stopped branch and updatePlayerUi, and (LinearLayout) for the local controlsLayout. The content ad container is cast to LinearLayout twice, once in the setup path where setVolumeControlStream is called and once in onDelayedAdLoad. With a compileSdk of 26 or later, findViewById is declared as a generic method returning T extends View. These casts therefore add nothing and mostly trigger the "redundant cast" inspection.

For assignments to typed fields or locals, the fix is simply to drop the cast. Java infers T from the assignment target, so seekBar, trackTitleView, timeCurrent, timeTotal and controlsLayout get the same types they had before. The AdLoader.loadContentAd calls need more thought, because there the inference target is a method parameter. If loadContentAd is overloaded, or its second parameter is a plain View or a generic type, dropping the cast could change which overload is picked or fail to compile. It still needs a look at AdLoader's signature. Probably it takes a single LinearLayout, and then inference gives exactly what the cast gave. I'm not introducing intermediate variables or a helper, because the generic method already solves this and a wrapper would only add noise.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the inferred type, so a wrong view type in the layout still throws ClassCastException just as before. The existing null checks after each field and local lookup, such as if (seekBar != null), stay in place. That matters for layouts that lack a given id, since findViewById still returns null there. The redundant imports can probably stay, because TextView, SeekBar and LinearLayout remain in use as field and local types. Nothing else in the project needs to change for this, but the project's compileSdk should be confirmed as new enough for the generic signature.

There is no real logic to test. The useful checks are that the module compiles without new errors, that the lint warnings go away, and that a smoke run of the player still updates the title, the time labels and the seek bar, colours the controls, and loads the content ad.